The dislike flow in DislikeManager is hard to follow because its local variables have names that say nothing about their purpose: instance, set, baseDislikeDialog2, context2, findViewById, valueOf, num and dimensionPixelOffset. Anyone debugging the erotica-dialog decision, the choice of dialog, or the room-below check has to keep working out what each value holds. The request is to give these locals names that describe their roles, so that the logic and the log lines can be understood on sight. Behaviour, stored keys, log text and dialog selection must stay exactly the same.

The dislike callback first records the dislike and then fetches DislikeReasonManager into a local named instance. It lazily loads eroticState from the "is_erotic_already_dislike" flag and checks the last erotic dialog show time against Long.MAX_VALUE and the once-a-day rule. For reason code 1, it loads eroticaCategoryIds into a local named set and matches the comma-split categoryV2Ids against it. It then compares lastReasonIndex with maxCount - 1 from MaxCountConfig. The logic works, but nothing in the name "instance" says which manager it is, and "set" hides that it holds the erotic category ids. The log line even prints eroticIds = set, so the label already names the concept that the variable does not.

The dialog-selection code has the same problem. baseDislikeDialog2 starts as null and gets the dialog built with the trailing 8 only when hasRoomBelow accepts it. Its name suggests a second dialog of the same kind, when it really means "the probe dialog if it fits". In hasRoomBelow, context2 is a second read of view.getContext() that is used only for the Activity cast. findViewById names a View after the method that produced it. valueOf and num hold the content root's measured height and that height filtered to positive values. dimensionPixelOffset is the bottom edit bar height that is reserved in MainFragmentActivity.

I plan to rename only, with no restructuring. The names become reasonManager, eroticIds, fittingDialog, activityContext, contentRoot, contentRootHeight, positiveHeight and editBarHeight. I could go further, for example by moving the erotic checks into methods on DislikeReasonManager, since the log tags already name methods like checkEroticAlreadyDislike and checkDislikeReasonIsErotic. Or I could collapse the duplicated dialog-building branches. Both changes carry behavioural risk and deserve their own review. A rename keeps the control flow, every comparison, the strict less-than in viewBottom + dialogHeight + editBarHeight < screenHeight, the stored keys and all log strings untouched.

I need to watch for collisions and for meaning drift. The new names must not shadow or clash with other locals in the same lambda or method. hasRoomBelow already has a local called context, so activityContext has to stay distinct from it even though both come from view.getContext(). I keep both reads as they are rather than merging them, so the change stays purely a rename. contentRoot keeps the assignment inside the null check. positiveHeight is still an Integer that unboxes into screenHeight, and the fallback is still the screen height minus the navigation bar height when the value is null or the height is not positive. Inside the loop, eroticIds keeps its null guard, because getStringSet can still hand back null.

Nothing outside these scopes has to change, because all of these are locals. The unused bindings localConfig through localConfig4 stay as they are, because renaming them adds nothing. The existing comments already talk in terms of the counter, the dialog and the height, so they read better against the new names and need no edits. I still need to check that no other code in the file refers to these names, such as the baseDislikeDialog assignment after the branches. It should compile against the same fields: eroticState, eroticaCategoryIds and lastReasonIndex.

Because the behaviour is meant to be identical, tests should lock in the existing outcomes rather than anything new. hasRoomBelow should return false when the sum exactly meets the screen height, as in the 1500 + 400 + 0 against 1900 example, and true when it falls below. It should fall back to the screen height minus the navigation bar height when the content height is 0. The erotic path should raise lastReasonIndex and persist it until it reaches maxCount - 1, then set showEroticDialog. A Long.MAX_VALUE last-show time should suppress the dialog. A category id with a leading space should not match.